The spin-wheel composable and several other screens call the Compose composer through short, meaningless member names such as `y`, `q`, `I`, `C`, `H`, `D`, `Z` and `b0`. They also read fields like `T`, `S` and `a_4` directly. Nobody can review this code against how restart groups, change tracking, remembered values and node emission are supposed to work. I want these calls to use the runtime's descriptive names, so the code reads like ordinary Compose code. Behaviour must stay exactly the same: the same skipping, the same remembered effects and the same node structure.

Right now `SpinWheel` opens its group with `parentComposer.y(1343776643)` and builds the dirty bits with `q` or `I` per parameter, plus `s` for the boolean `enabled`. It decides whether to run the body with `C(flags & 1, cond)`. Each effect lambda is cached through an `H()` read and a `D(value)` write, compared against the empty sentinel. Nodes are emitted with `l()`, a read of the `S` field, then `K(factory)` or `h()`, and closed with `Z(true)`. A skipped body calls `n()`, the group ends with `b0()`, and the restart lambda goes straight into the scope's `d` field. The bit logic is correct. The comments already explain it, and they have to lean on explanation because the call names say nothing.

The need is readability, not a fault. Each cryptic call other than `Z` maps to one runtime operation, and I will rename it in place. `y` becomes `startRestartGroup`. `q` becomes `changed` and `I` becomes `changedInstance`. `s`, which takes the boolean, also becomes `changed`, as an overload. `H` and `D` become `rememberedValue` and `updateRememberedValue`. `O` becomes `consume`. `l`, `K` and `h` become `startReusableNode`, `createNode` and `useNode`. `n` becomes `skipToGroupEnd` and `b0` becomes `endRestartGroup`. Field reads become getters: `a_4` becomes `getApplier()`, `T` becomes `getCompositeKeyHashCode()` and `S` becomes `getInserting()`, while the call `U()` becomes `getCurrentCompositionLocalMap()`. Writing to `scope.d` becomes a call to `updateScope(...)`. I prefer renaming each call in place over wrapping these calls in local helper methods. Helpers would add another layer of names to learn, and the other files calling the composer would still differ from this one.

Two mappings need care. First, `C` takes the "force" bit first and the condition second, while `shouldExecute` takes the condition first. I have to swap the arguments, `(0x92493 & flags) != 599186` then `flags & 1`, or skipping silently breaks. Second, `Z` is used with different arguments. Here `Z(true)` closes a node, so it becomes `endNode()`, once for the box and once for the row. In the cart code, `Z(false)` after `r(...)` closes a replace group and becomes `endReplaceGroup()`. I must not collapse both into one name. The comment before the first `Z(true)` names the old call, so I should reword it to match.

Nothing else in the logic moves. The dirty masks, the 0x6000 forced modifier slot, the way `slotEffectChanged`, `feedbackChanged`, `settleChanged`, `dragHandlerChanged` and `spinChanged` are computed, and the keys passed to `launchedEffect` all stay as they are. So do the applier-null guard that throws before a node starts, and the recomposer built from `changed`. Calls that are still cryptic and outside the composer, such as `androidx.compose.runtime.i.b` and the `a$a_2$a` sentinel, are not part of this rename and can wait.

The same renaming has to land in every other composable that talks to the composer this way. That includes the recipe drawer, the cart button, the tip bottom sheet and others, so that `C` to `shouldExecute`, `Z` and the scope write are handled the same way everywhere. In the cart file the local type also changes from `ComposerImpl` to `Composer`. The composer type probably needs to expose these descriptive members, and I still need to check that every overload, especially `changed(boolean)`, resolves as expected.

Tests should show that nothing changes in behaviour. Composing `SpinWheel` twice with equal inputs should skip the body. Changing only `enabled` should restart the drag handler but not the slot effect. Changing `items` to a new list of the same size should not relaunch the count effect. The first composition should emit one row holding one box, and recomposition should reuse those nodes. The restart scope should re-invoke the function with the original `changed` bits.